When a game launches without an `mpl_id` but with a `js_paylod` extend value, the payload stays empty, so the game never receives the JavaScript payload it was configured with. Non-MPL games should get their `js_paylod` value as the payload, and MPL behaviour should stay as it is.

In `SingleGamePlayer`, the payload starts as an empty string. If `mpl_id` is non-empty, it becomes a JSON object built with `JsonStringBuilder`, with src "mlp" and the match id. The fallback branch tests `TextUtils.isEmpty("")`, which is always true, so the negated condition is always false. That makes the `js_paylod` assignment dead code: any game without an MPL match id gets "" even when `js_paylod` is set. The fix is to test the actual `js_paylod` extend value in that `else if`. I'm keeping the key spelled "js_paylod" because it probably matches what callers already store, and renaming it would break them.

I'll also update the comment above the block to say the payload is only set from `mpl_id` or `js_paylod`. The order still matters: when both are set, `mpl_id` wins. Tests should cover four cases: neither key set gives "", only `js_paylod` gives that value unchanged, only `mpl_id` gives the JSON object, and both set gives the JSON object.